The topic detail model stores ischild as text, but the server sends it as a number. Callers have to compare strings or parse them to tell whether a topic is a child topic. The field should be exposed as a number, matching the backend, and should still survive being passed between screens.

TopicDetailResult keeps ischild as a String. getIschild and setIschild pass that String, and the Parcelable constructor and writeToParcel move it with readString and writeString. The backend probably returns ischild as a numeric flag, so the string type is a mismatch. Other response models in the same batch get the same fix, for example AppMicroData's version becoming an int, so this fits that cleanup. I change the field, getter and setter to int. I also switch the parcel read and write to readInt and writeInt, in the same slot, so the field order stays aligned.

The order matters because a mismatched read would shift every later field: mTopicLogo, publishTime, title and the rest. Every caller of getIschild or setIschild that passes or compares strings will break at compile time and needs a look. If a JSON parser fills this model, a quoted value might still arrive as a string. That needs checking against the real responses. A test should parcel a TopicDetailResult with ischild set and check that ischild and the fields after it come back unchanged.